The test for the Meihua song list screen only checks that the loading spinner goes away. It never checks that the songs actually appear. A list that loads but shows nothing, or hides rows under the page's header on a phone-sized screen, would still pass. The test should prove that stored songs are shown to the singer.

Today meihuaListLoadsItsSongs signs in, opens the screen from the web page command, launches MeihuaSongListActivity and waits for progressLayout to stop being visible. That is all it checks. A finished load is not the same as visible songs, so an empty or clipped list goes unnoticed. I will seed the server with two songs before launch, Moon River and Yesterday, using AppStartTest.store with "save_song_page" as the other tests probably do. I store them as two separate pages so both entries are accepted. Then I await that list.listView is non-null and that Screens.shows finds both titles. The null guard is needed because the list view probably gets created only after the data arrives.

The default Robolectric screen may be too short or too tall to be realistic. Because the page's header rows sit above the list, I pin the qualifiers to w360dp-h800dp, a phone's height. At that size "shows" has to mean the rows are really visible below the header, not just present in the adapter. The store call probably throws a checked exception, so the test method now declares throws Exception.